In the PIN pad code, the local variable that holds the result of the PIN block calls is named `mac`. That suggests a MAC calculation, but the variable only holds the status code from getting the online PIN block under DES, SM4 or DUKPT, and that code decides whether the listener gets the PIN block or the -7999 error. The wrong name makes the PIN entry path hard to read and review. I want a name that says what the value is, with no change in behaviour. This is part of a wider readability cleanup that also touches the printer code.

Once PIN input finishes, the code starts `mac` at -1. It then assigns it from one of four places. Without the new interface it uses `Ddi.ddi_pin_getonlinepinblock` for DES. With the new interface it uses `Ddi.ddi_innerkey_get_pinblock_encrypt` for DES and SM4, and `Ddi.ddi_dukpt_get_pin` for DUKPT. The value is logged and then compared with 0. Zero sends `onInputResult(0, pinBlock)`, and anything else sends `onInputResult(-7999, new byte[8])`. No MAC is involved anywhere in this path, so the name misleads anyone who reads it. It is probably copied from the MAC routines elsewhere in the class.

I will rename it `pinBlockRet` so it reads as "the return code of the PIN block call". I thought about plain `ret`, but the same block already has `ret2` for the result of `ddi_pin_input_cancel`. A generic `ret` next to `ret2` would make it easy to mix up the two status codes. This is a rename only: the -1 start value, every assignment and the `== 0` test stay exactly as they are. I keep the debug text "ddi_pin_getonlinepinblock return {}" as it is, even though the newer branches call other functions, so anyone who filters device logs on that text still finds it.

The edge cases depend on the -1 start value, which stays. If there is no TPK and the mode is not DUKPT, the error is logged and no call is made. If the old interface is used with a mode other than DES, no switch case matches. In both cases the value stays -1 and the caller gets -7999 with eight zero bytes. In the SM4 branch `pinBlock` is reassigned to 16 bytes before the call, so a success there returns a 16-byte block, and the rename does not touch that.

The same cleanup goes through the printer code. There the gray-level `switch` uses a labelled `break ENUM_GRAY`, which does exactly what a plain `break` does inside a switch, so the label can go. Its `localFontEntity` copies become `fontCopy`, which says what they are. Other files in the pass probably need the same kind of review. For tests, I want characterization checks on the PIN path, run before and after the rename. A zero return from the DDI call must pass `pinBlock` through with code 0. A non-zero return must give -7999 and an 8-byte zero array. The no-TPK case must also end in -7999.